The theme colour classes are being renamed: CardColors becomes ComponentColors and InputColors becomes SurfaceColors. The payment-method-add whitescreen binding still refers to the old names. It needs to use the new types so the module compiles and keeps picking up theme colours.

This binding imports app.session2.CardColors and app.session2.InputColors. Inside the theme-observing block it declares locals inputColors and cardColors with those types, and fills them from themeColors when it is non-null. The theme classes have been renamed elsewhere, and other bindings such as TextItemBinding, BurgerMenuBinding, ChargeAtHomeBinding and FeedbackBinding are moving to ComponentColors and SurfaceColors. ThemeColors still exposes getInputColors and cardColors, and its surfaceColors() helper already returns SurfaceColors through getInputColors(). So this file only needs its imports and the two local declarations changed.

I am leaving the local variable names and the accessor calls as they are. Renaming them to match the new types would spread the change further without changing behaviour. The null-theme path stays untouched. The main check is that the module compiles, because any leftover reference to the old types would fail the build. A binding test should confirm that card and input colours still apply from a populated theme.